A bundle can have empty bank slots, where the bank lookup for some index returns nothing. Right now several bundle-wide operations crash with a null dereference when they reach such a slot: validating and invalidating children, setting the target device on every bank, updating the translated flag, and finding the bundle's target device. These operations should skip empty slots and carry on with the banks that exist.

L6Bundle walks its banks by index through GetBank(i) in several places, and each loop calls straight into the result. ValidateChildren does call ValidateChild(b, i) first, but then calls b.ValidateChildren(), and its own comment admits that a null slot throws there. InvalidateChildren has the same pattern after InvalidateChild(b). SetTargetAll calls GetBank(b).SetTargetAll(target) without any check. The loop that sets or clears FLAG_WAS_TRANSLATED calls bank.GetExtraInfo(). The target lookup calls bank.GetTargetDeviceID(). Any of these throws a NullPointerException when a slot is empty.

I'll add a null check in each loop and leave the rest of each loop as it is. ValidateChild and InvalidateChild still get the possibly-null bank. Whether they accept null, and what ValidateChild does with an empty index, still needs a look. I'm not rejecting empty slots, because they seem to be a legitimate state of a bundle. Compacting the bank list is also out, since it would shift indices. For the target lookup, skipping a null bank keeps the meaning "first non -1 target among the real banks, else -1". Tests should build a bundle with a null slot before, between and after real banks. Each operation should then run without throwing. The real banks should get the target and translated flag, and the target lookup should still return the first real bank's value, or -1 when no bank has one.